The scan-flow tests confirm that a document was sent by looking it up in the document manager's stored documents and asserting the stored copy is closed. That check is tied to how documents are stored, and sending now happens elsewhere, so the lookup can fail or prove nothing. The tests should instead confirm what the user sees when sending starts, the "Sending document." toast, and check pages and crop bounds on the document the test itself built. Then they test the user-facing behaviour.

Today two tests in ScanJobsTest call a helper, sentDocument. It walks the DocumentManager's fetch() results for the entry whose id matches the test's document, and throws an AssertionError ("not stored: …") if there is none. The first test asserts that stored copy isClosed(), has one page, and keeps the crop bounds' topLeft.x. The medical-card test only asserts isClosed() on it. So both tests depend on the document being persisted and closed by the time the next activity comes up.

That is a storage detail, not what the driver experiences. Once sending is handed off, probably as background work, the stored copy may not exist yet or may not be closed when the assertion runs. The user-visible signal is the "Sending document." toast, which Robolectric's ShadowToast can read directly. I'll assert on getTextOfLatestToast() in both places. I'll check the page count and crop bounds on the test's own Document object. The crop is applied to that object before sending, so this still catches a lost page or wrong bounds.

With no callers left, the sentDocument helper and the DocumentManager import can go. I'll use the fully qualified ShadowToast name inline rather than add an import. The medical-card test keeps its existing checks on the result intent, the todo handle and the restarted screen. It just swaps the closed check for the toast check. The tests should pin the exact toast text, exactly one page, and the crop topLeft.x within 0.001.